AddFriendsActivity builds its chat room launches by hand in two places. One covers the multi-friend chat and the other forwards a shared, non-link send intent. In each it spells out the target activity and the raw extra keys such as "userIds", "chatRoomId" and the send-intent action type. Other screens launch the chat room too. Chat room launches should go through the shared intent factory, so the keys stay in one place and cannot drift out of sync.

Today the activity targets ChatRoomActivity directly when more than one friend is selected. It creates the intent and puts the selected ids under "userIds". In the share path, for a non-link send intent, it builds another ChatRoomActivity intent by hand. It sets the data type to the "ConnectManager.ACTION_TYPE_SEND" string, attaches the original send intent and the chatRoomId, and puts the ids under "userIds" as well. The single-friend branch already goes through IntentFactory.createFriendIntent. That makes the hand-built intents the odd ones out, because every caller has to know ChatRoomActivity's extra contract. Related screens are being moved to named extras in the same spirit.

I'll route both sites through IntentFactory.createChatRoomIntent. One overload takes the id array, and another takes the room id, the ids and the send intent. The ChatRoomActivity import then goes away. I keep the branching and its length check as they are, with more than one id going to the chat and exactly one to the friend intent. The factory overloads are what matter: they must produce the same extras and action type the chat room reads today. Otherwise shared content or multi-user chats open empty. Other hand-built ChatRoomActivity launches probably deserve a look too. A test should build each factory intent and assert the component, the ids, the room id, the forwarded send intent and the action type.